Every Robolectric screen test that talks to the stub gateway repeats the same setup. It starts a GatewayServer on API_SERVICE_PORT, signs the app in with a phone number and device id, and remembers to stop the server in teardown. This boilerplate is copied across many test classes, and it is easy to forget the stop call. Each test should be able to state its gateway and signed-in user in one line, with startup and shutdown handled for it.

Right now KycDeeplinkHandlerRouteTest keeps a RuntimeEnvironment application and a lateinit GatewayServer. In @Before it starts the server on API_SERVICE_PORT and calls signInApp with "0912345470" and "device-kyc-route". In @After it calls server.stop() after resetting kycUpdateStatus and the customer_configuration preference. The same pattern is duplicated in the other KYC, static page, camera and scan-to-pay tests. A JUnit rule fits better than a shared base class. It composes with classes that already have their own @Before/@After. It also guarantees shutdown even when setup or a test throws. So I replace the fields with a GatewayRule declared through @get:Rule, taking the port, phone number and device id. The rule probably has to start the server and sign in before any @Before runs, and stop it after @After.

Ordering is the edge case to watch. This class's @Before writes the customer_configuration preference, which must happen after sign-in. Its @After clears state while the server may still be up. Rules wrap the before/after methods, so both orders stay correct. The app and RuntimeEnvironment imports, the server field and the explicit stop go away, and the remaining @Before/@After keep only their non-gateway work. A test should confirm that the deeplink routes resolve exactly as before. It should also confirm that consecutive test classes can reuse the port, which shows the rule really stops the server.